Three of DependencyContainer's network slots are still parked outside it: the network observer, the network status monitor and the network status source. They were set aside because NetworkStatusProvider, NetworkStatusProvider2 and DelegatingSource2 did not build, and those types now build. As long as the slots stay parked, the provider cases sit apart from SwitchingProvider and the fields and factory functions sit apart from DependencyContainer, so the graph is split for no remaining reason. These three slots should return to their normal homes. Only the pieces that still wait on something unbuilt should stay aside: the status manager, which needs NetworkStatusManager, and the activity launcher, which needs n9_2.

Today NetworkStatusSwitchingProvider.get() handles five cases for a DependencyContainer target. Case 0 is the network status manager and case 6 is the activity launcher. Case 3 lazily builds a DelegatingSource2 under the LazyLock double-check. It reads the callback registry provider, and it fills container.networkStatusMonitorProvider and container.networkStatusSourceProvider with SwitchingProviders 4 and 5 if they are null. Cases 4 and 5 delegate to DependencyContainer.networkStatusMonitor and networkStatusSource. The matching provider fields and companion functions live in NetworkStatusContainer. They were parked because their types did not compile, and that reason no longer holds for these three slots.

I am moving the slots back rather than leaving them here. Leaving them would keep two switching providers that share case numbers for one container, which is easy to get wrong. I am moving them as they are, without reworking the logic. The lazy-init bodies stay the same, including the lock order the monitor comment describes: the monitor's lock first, then the manager's lock inside connectivityManager(). The fields keep their @Volatile marking. The monitor keeps its attribution string, which picks the io scheduler. The provider fields and the two companion functions go into DependencyContainer. In this file, cases 3, 4 and 5 come out of the switch and the class doc is narrowed to cases 0 and 6. NetworkStatusContainer's doc is narrowed the same way, to the activity launcher alone.

Case 3 now has to resolve container.networkStatusMonitorProvider and networkStatusSourceProvider against DependencyContainer. I also need to confirm that SwitchingProvider.get() takes back cases 3, 4 and 5 with the same numbering. Case 3 constructs new SwitchingProvider<>(container.self, 4) and new SwitchingProvider<>(container.self, 5). Any other caller that still uses NetworkStatusSwitchingProvider with ids 3 to 5 would fall to the default branch, so I need to search for those constructions. The NetworkStatusContainer fields and the helpers deleted here may still be referenced elsewhere, which also needs a look.

A test should resolve the observer through SwitchingProvider id 3 and check that it returns one DelegatingSource2 instance across repeated calls. It should check that the monitor and source providers are filled in on first use and reused after that. It should also check that ids 0 and 6 still resolve through NetworkStatusSwitchingProvider.